The private query and mutate helpers in WicloudClientV2Impl do not compile against the Apollo client's query and mutation APIs. Their type parameter is bounded only by the general operation data type, which is too loose. The build needs to succeed without changing how the helpers are called.

Right now `query` and `mutate` declare their type parameter as `D : Operation.Data`. They then pass a `Query<D>` or `Mutation<D>` to `apolloClient.query(...)` or `apolloClient.mutation(...)`. In the Apollo API version in use, `Query` and `Mutation` probably require `D` to extend their own nested `Query.Data` or `Mutation.Data`, so `Operation.Data` is not a tight enough bound. I will narrow each helper's bound to match what it wraps: `com.apollographql.apollo.api.Query.Data` for `query` and `com.apollographql.apollo.api.Mutation.Data` for `mutate`. I'll write the names fully qualified, as the parameter types already are. That also avoids clashing with any generated class of the same simple name.

Callers pass generated operations whose data classes already implement the right subtype, so the call sites should not need changes. The `Operation` import may become unused and still needs a look. The test that matters is that the module compiles and that one existing query and one mutation still run.